Many unrelated helper classes across the codebase share the name FetchLogger. In the intro fragment it is the helper that builds StaticLayouts to measure button labels, so the name is misleading. The helper should carry a name that says what it does, so readers and future edits don't confuse it with the logging classes.

In TuxIntroFragment, the two-button layout measures the primary and secondary labels. It builds a StaticLayout for each through a static createStaticLayout helper on util.FetchLogger. Both use a fresh TextPaint at textMaxWidth, and if a label wraps to a second line the vertical layout is chosen. Nothing here logs. The helper only measures text and counts lines. Other packages also have classes named FetchLogger doing unrelated things, such as attach listeners, count formatting, platform lookup, collection checks and session row actions. Those are being renamed to match what they do, and this one should follow.

The measurement logic itself stays as it is. The fix is a rename of util.FetchLogger to util.TextLineCounter: I update the import and both createStaticLayout call sites, keeping the same arguments (btn, text, paint, textMaxWidth, null, 8, null). Wrapping the helper locally would leave the confusing name in place. Every other caller of util.FetchLogger still needs a look so it can be updated too. No behaviour should change, so the existing layout tests for the wrapping case should pass unchanged.